The blackjack table view crashes in two situations. One is a redraw request arriving while the view has a zero width or height, which can happen before layout. The other is clearing the table while a card is still flying toward a hand. Both should be handled quietly. A redraw before layout should just skip building the touch map, and clearing the table should cancel the deal in flight.

In invalidate, the interaction map is built once the view "has a size", but the guard uses `getWidth() > 0 || getHeight() > 0`. A view that has one dimension at zero therefore still reaches Bitmap.createBitmap, and that call rejects a zero width or height. The fix is to require both dimensions, so the test becomes `&&`. While interactionMap stays null, touches have nothing to match, which is acceptable. I still need to check that the onTouch path and the hand drawing handle a null map and mapCanvas.

The card animations are Runnables that repost themselves until `flyingCard.getPosition()` reaches 12. clearTable empties the hands, but nothing stops the pending runnable. I could track every posted runnable and call removeCallbacks on each, but it is simpler to make flyingCard the single signal. clearTable sets it to null, and each runnable returns early when it sees null. That ends the deal without touching any hand. Both the player and dealer runnables need the check, because each one reads flyingCard when it runs. Tests should cover an invalidate call at width 0 with a nonzero height, and a clearTable call in the middle of a flight, after which no card should land and nothing should throw.